On the register screen, the intro pager keeps auto-advancing after the screen is closed, and its pending steps keep the destroyed activity alive. This wastes memory and can touch views that are gone. Separately, pressing Enter or Done in the first-name field does not move the cursor to the last-name or email field. Leaving the screen should stop the cycle, and that key should move focus.

The auto-advance cycle starts with a Runnable posted after 4 seconds on a fresh `new Handler()`. From then on, `onPageSelected` probably schedules each further step on `mHandler`. Nothing cancels any of these callbacks when the activity is destroyed. The first step lives on a handler nobody keeps a reference to, so it could not be cancelled anyway. I will post the first step on `mHandler` as well. Then I will override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending step in one call. Removing individual Runnables would miss the ones `onPageSelected` creates. The same leak probably exists in the login and forgot-password screens, so they need the same treatment.

The editor-action listener calls `setFocusable(true)` on `mEditLastname` or `mEditEmail`. That only marks the view as able to take focus; it does not move focus there. `requestFocus()` does. I am not changing the condition, including its unparenthesized `&&`/`||` mix. A test should check two things. First, finishing the activity before 4 seconds leaves no page change and no callbacks queued. Second, Done in the field moves focus to last-name when it is empty and to email otherwise.